When accepting a room invitation fails, the real error is thrown away unless the reply happens to be a RoomAcceptedInvitationResponse. Callers get the generic 1800208 instead of the underlying cause. A non-null error should reach the completion handler whatever command came back.

Today RoomInvitationAcceptResult.invoke has only two branches. If the command is a RoomAcceptedInvitationResponse, it dispatches RoomInvitationAcceptError with the passed exception, which may be null. In every other case it dispatches RoomInvitationAcceptUnknown, which per the comment reports 1800208. So when the request fails and the command is null or some other type, a real SendBirdException in `e` never reaches the handler. The caller sees a generic code and can't tell a network failure from a server rejection.

I'm adding a middle branch. When the command isn't the expected response but `e` is non-null, it dispatches RoomInvitationAcceptError with that error. Only when both are unhelpful does it fall back to RoomInvitationAcceptUnknown. I'm keeping the first branch as it is, so a matching response with a null error still forwards null, and I'm updating the comment to match. I could fold the new case into the first condition with an "or". Separate branches keep the intent clearer, and it means the null-error case stays tied to the expected response type. Tests should cover three cases: a null command with an error yields that error, another command type with an error yields that error, and a null command with no error still yields 1800208.